In the lazy list item content, three composed callbacks are cast to y6.Function0 before being handed on: the label's click handler, the toggle handler, and the expand handler. The rest of the code base now expects the zero-argument callback type y6.a_2, so these casts no longer line up with what the receiving composables take. The file should build and wire its click, toggle and expand callbacks consistently with the current callback type, with no change in behaviour.

Each of the three spots follows the same pattern. It takes a remembered object from the composer, or creates and stores one if none is cached: a FlagUpdateAction with mode 0 for the click, one with mode 1 for the toggle, and a RoomCreatedNotifyJob with 16 for the expand. It then casts that object to y6.Function0 and passes it to the consumer. The consumers are the clickable modifier built through androidx.compose.foundation.a_2.f, the switch-like W.l_2.a, and N2_2.m. The zero-argument function type these consumers expect is probably y6.a_2 now, and y6.Function0 appears to be a stale name. The simplest fix is to change only the declared type of the three locals and their casts to y6.a_2. I keep the caching through composer.m0 and the composer.p(false) bracketing as they are.

I do not want to add adapters or wrapper lambdas. Those would allocate on every recomposition and defeat the remembered instance. The cast only succeeds at runtime if FlagUpdateAction and RoomCreatedNotifyJob actually implement y6.a_2, so I still need to check both classes and update them if they do not. Other files that reference y6.Function0 probably need the same treatment. A test should compose this item and confirm three things: clicking the label and toggling flip boolState in their respective modes, the expand action flips expandedLocal, and no ClassCastException occurs when the cached objects are reused across recompositions.